The product item binding class does not line up with the rest of the project. It refers to view fields by names its parent binding does not use. It imports a text binding adapter and a click handler from packages the other bindings have moved away from. Its click callback and model field names also differ from what the shared click handler and sibling bindings expect. The class should compile against the current parent binding and shared helpers. Each view should still get the same data, visibility, listeners and strike-through it gets today.

Right now `ProductItemBinding3` clears tags on, and binds into, fields such as `descriptionText`, `priceText`, `fewStockIcon`, `stockIcon`, `originalPriceIcon`, `actionContainer`, `outOfStockIcon` and `badgeText`. It calls `TextBindingAdapter.setText` from `app.adapters`, builds `ClickHandler` from `app.callback`, keeps the model in a field called `model`, and handles clicks in `onCallbackClick`. The sibling bindings I'm touching alongside it (the recipe card, the FCM token view and the media web view) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`, to `db.ClickHandler`, to an `m`-prefixed model field, and to a callback named `_internalCallbackOnClick`. This class should follow the same conventions, otherwise it no longer fits its parent or the shared listener interface.

The root of the problem is naming. The fields this subclass touches are declared by `ProductDetailBinding2`, and the names used here don't match the ones the parent declares. The click listener interface probably declares `_internalCallbackOnClick`, so the `@Override` on `onCallbackClick` would fail too. I'll switch the two imports, rename the model field to `mModel` in `setModel`, the click method and `executeBindings`, and rename the override. The comment about listener ids 1 and 2 needs to name the new method.

The view fields are the delicate part, because this is not a one-to-one rename by similar name. The parent's `ratingText` is the view that shows the badge string. Its `regularPriceText` is where the rating string goes. The regular price and the strike-through belong on `discountText`. The rest map as follows: `descriptionText` becomes `titleText`, `priceText` becomes `salePriceText`, `fewStockIcon` becomes `favoriteImage`, `stockIcon` becomes `badgeImage`, `originalPriceIcon` becomes `thumbImage`, `actionContainer` becomes `container`, and `outOfStockIcon` becomes `rankImage`. A find-and-replace on `ratingText` or `regularPriceText` would quietly bind the wrong strings to the wrong views. So I'm doing each block in `executeBindings` by hand, keeping every computed value (`modelRatingVisibleText`, `modelRegularPriceText`, `modelBadgeText`, the visibility ints) paired with its original role. The setTag list in the constructor has to cover the same set of parent fields, with `discountText` newly included.

The dirty-flag masks stay exactly as they are: 0xc004, 0xc400, 0xc010, 0x8000, 0xc008, 0xc080, 0xc800, 0xc040, 0xc001, 0xc200, 0xd000, 0xc002, 0xc100. Only the receiving view changes. The 0x8000 block still runs only on a full rebind. It attaches the debounced listeners (`mCallback2` on the sale price text, `mCallback1` on the container) and applies `strikeThroughWithDesc` with `true`. Swapping the model alone still won't reapply those. Image binding through `R.dimen.borderWidth` and `setIs_new` isn't touched. I'm also keeping the click routing as it is: source 2 calls `onPriceTextClick`, source 1 calls `onItemClick`, a null `mModel` is ignored, and other ids do nothing.

I considered keeping the old local names and adding aliases in the parent, but that would spread confusion across the other bindings that already rely on the parent's names. I also considered leaving the project-local `TextBindingAdapter`, but the siblings are moving off it. It's worth checking that `TextViewBindingAdapter.setText` treats null and unchanged text the way the old adapter did. `BindingAdapters` from `app.display` stays.

A test should inflate the item, set an `ObservableViewHolder`, and assert the following. The title shows the description and respects max lines. The sale price shows the price text with its visibility. The discount view shows the regular price, struck through. The regular-price view shows the rating text. The rating view shows the badge text and hides when the badge is empty. The four icon views get their respective visibilities. Clicking the container and the sale price should reach `onItemClick` and `onPriceTextClick`. With the model set to null, clicks should do nothing.